The model constructors, NewColorFilter among them, guard their non-null arguments through an unclear helper, je.h_2.d. A reader can't tell what that call does. The argument checks should use the standard Kotlin intrinsics, consistently across the models and activities, so the intent reads plainly and behaviour stays the same.

NewColorFilter's constructor calls h_2.d(category, "category") and h_2.d(newColorTone, "newColorTone") from the je package before it stores the fields. The name tells a reader nothing. From how it is used, it is probably a null-parameter check that throws with the parameter name. The same helper shows up in the other models and the splash activities, in several forms: d, c, b and m. Kotlin's Intrinsics already has named equivalents. I'm not adding a local wrapper like the NullChecks class some sibling files use. Those files are moving to Intrinsics too, so one shared helper is clearer.

In this file the change is only the import and the two calls. Both become Intrinsics.checkNotNullParameter with the same name strings, so the messages keep naming "category" and "newColorTone". A null argument should still throw, probably the same exception type, though that is worth confirming. The array is still stored as given, with no copy. A test should pin down that a null category or null tone array throws before construction finishes. The project also needs the Kotlin stdlib on the classpath, which still needs a look.